When a medium is unmarshalled from XML without matching it to an existing one, the new medium is created and placed in its named collection. The search never finds it afterwards, so later lookups and round trips miss it. Unmarshalled media should be findable like any other stored medium.

Right now, when checkForMedium is false or the search comes back empty, JdomMedium.unmarshal dresses a new Medium from the resource, description and content. It then hands it to unmarshalCollection and returns it. Nothing puts it into IServer.collectionMedia(), the collection the search reads. A later search on the same element probably finds nothing and creates yet another medium. The new JdomFactoryTest round trip depends on exactly this: it marshals, expects search to give back the stored instance, and unmarshals.

The fix is to register the new medium with IServer.collectionMedia().add right after unmarshalCollection, before it is returned. The javadoc should be updated to say so. I keep this in the unmarshal path and do not change dressMedium. Callers of the dress methods, such as the tests that dress templates and then add them to their own collection, probably expect dressing to have no side effects. I still need to check whether the other Jdom unmarshallers register their instances the same way, so the behaviour is consistent. A test should unmarshal a medium with checkForMedium false, then show that search on the element returns it.